Subclasses of AbstractDesignPane use different names for the same override points and inherited state. One subclass says createWrapper, another createPaneWrapper, another createPane, and the mode array is variously modes, flags or weights. The design-pane subclasses should all use one consistent set of names so the panes are readable and maintainable as a family.

WorkflowSettingsButton currently sets an inherited int array called modes to { 1 }. It overrides createWrapper, which stores a DesignPaneWrapper in a wrapper field. It also overrides getBlurLayer and getValueItem, both returning null, and an empty prepare hook. canSave reads the pane through getWrapper().getContent(). Sibling subclasses spell the same concepts differently. I'm aligning this class on one vocabulary: modeOrder, createDesignPanel with a designPanel field and getDesignPanel().getDesignPane(), createRunPanel, createDescPanel, and resetState.

The behaviour must not change. canSave still calls save() on the WorkflowSettingsPane and returns true, and the run and description panels stay null. The base class and every other subclass have to move to the same names. Otherwise the @Override annotations fail to compile, so the build is the main check. A quick test should confirm that createDesignPanel returns a wrapper around a WorkflowSettingsPane and that canSave still saves and returns true.